The helper names that the event-storing code calls no longer say what the helpers do. The shared utilities, the uploader's name formatters, the proto builders and the host object's parser field have been renamed to describe their purpose, but the event store task and the parallel parameter-copying code still use the old names. The project no longer builds until these callers match. Storing an event must work exactly as before: invalid parameters are warned about and dropped, and the event is serialized and saved the same way.

Right now the event store task walks the event's bundle. For each value it calls `normalizeValue` on the utils. If the result is null, it logs a warning through `formatParamName` and removes the entry. Otherwise it writes the value back with `putValue`. After that it takes the parser from `database.host.utils`, calls `EventProcessor.requireInitialized` on it, and builds an `EventBundleData`. It calls `prepareMutation` and sets the timestamp to 0L. It fills each parameter with `setParamValue` and attaches it with `addParam`. Finally it logs the event name and byte count through `formatName` and puts the bytes into `ContentValues`. None of that behaviour needs to change. The problem is only that those members now go by other names, so this file stops compiling.

I'll point each call at the new names and leave the control flow, the null check, the timestamp and the `ContentValues` keys untouched. The host member becomes `settings`, and it is still typed as `ProtoParser`. The event name is logged through the class-name formatter, which matches what the validator already uses for event names. I could keep thin aliases under the old names instead, but two names for one helper invite the two to drift apart. A clean rename is easier to follow.

`EventParams` has an almost identical normalize/warn/remove/put block, so it has to move to the same names in step. Any other callers of these members probably need the same check. A test should check two things. A parameter that normalizes to null is still dropped with a warning. A valid bundle still serializes to the same bytes and row contents, with the builder made mutable before the timestamp is set.